When logcat files are prepared for a report, a log file that already has a copy in the reporting folder is skipped, even if the source has grown since it was copied. The report then carries stale, truncated logs. Any copy whose source has changed size should be copied again.

In updateReportLogcatFiles, each entry of allLogFiles is checked against the files already in the reporting folder (exsitFiles). The match is by name alone. On a match, the copy is removed from deletedFiles, isFileExist is set to true, and the loop breaks. That flag probably causes the copy step to be skipped. A log that keeps getting written therefore stays frozen at its first copied size.

The smallest fix keeps the name match and sets isFileExist only when the existing copy's length equals the source file's length. A timestamp comparison would also detect change, but copy times and modification times do not line up well, while size is cheap and reliable for files that only grow. A file can change without changing size, but for appended logcat output that is unlikely. On a name match the copy is still taken out of deletedFiles. I need to check that the copy path overwrites the old copy when the sizes differ. The comment also needs updating. A test should cover three cases: a same-name, same-size file is not copied; a same-name, grown file is copied again with the new contents; a file with no match is copied.